Several tests start a child JVM by assembling the same java command by hand: the java binary, the class path, and a pass-through of the PKI port and HTTP proxy settings. The copies have already drifted; the XAdES validation test leaves out the PKCS#11 wrapper export that the others pass. I want all these tests to launch their child JVM the same way, so that a fix to that setup lands everywhere at once.

Today SoftHsmTestToken, UniETSITokenTest and SignerAppletFlowTest each build the java path, the add-exports for jdk.crypto.cryptoki/sun.security.pkcs11.wrapper, the -cp with java.class.path, and a -D for each of standin.pki.port, http.proxyHost and http.proxyPort that is set. XAdESValidateTest does it differently. It skips the export and wraps pki.getSettings() as the defaults of a new Properties, overriding those three keys from system properties, so any key appears only once. I'll add a public static childJvmCommand() to SoftHsmTestToken, since that helper already lives in the test tree. It returns a mutable List with just the common prefix, and each caller appends its own -D entries, its main class and its arguments.

For XAdESValidateTest I'll append every pki setting after the shared prefix. One behaviour changes. If a pki setting shares a key with one of the forwarded system properties, the command now carries both -D flags, where before the system property won. That needs a look. The child also now gets the add-exports, which should do no harm. The existing child-process assertions in each test show whether the refactor holds. The UniETSITokenTest import of ArrayList goes away.